DualCallback, which FastTransActivity uses to identify the language of the typed text and which also records the remote-config fetch outcome, is written against types and methods whose names say nothing: t5.f_2, t5.a_2, t5.z_2, t5.k_2.a, z9.d_2, and calls such as d, i, f, s, q and l. This makes it hard to read or safely change. It should be expressed in the standard Play services Tasks callback interfaces and the ML Kit translator type, matching the other callback classes being moved the same way. Behaviour must not change.

Today DualCallback has two unrelated roles, chosen by what its constructor received. In d() it casts target to FastTransActivity and extra to a z9.d_2 identifier. If the activity's editText is not null, it calls o() on the current text, adds a success listener on t5.k_2.a, and adds a failure listener. In i() it casts target to the remote-config handler and extra to a Date. On q() it writes last_fetch_status -1 and the fetch time under the metadata lock. Otherwise it reads l() and records nothing when that exception is null.

Nothing is broken at runtime. The problem is that the opaque names hide what the code does. From the way they are used, t5.f_2 and t5.a_2 are probably the Tasks OnSuccessListener and Continuation. t5.z_2 and t5.i_2 are probably Task, with f, s, q and l being addOnSuccessListener, addOnFailureListener, isSuccessful and getException, and t5.k_2.a is probably TaskExecutors.MAIN_THREAD. z9.d_2 is probably TranslatorImpl. ModelDownloadListener and MainFragment are getting the same treatment, so I'll use those library names directly rather than wrapping the odd ones in local aliases. That keeps every callback class reading the same way. I'll keep the raw OnSuccessListener and Continuation with Object signatures, because the class still has to serve two unrelated generic shapes. The method o() on the translator keeps its name; what it does is unclear, so I won't rename it here.

The listeners change too. LanguageIdSuccessListener and LanguageIdFailureListener become ActivityCallbackHandler and MainCallbackRouter from app.callbacks. I still need to check that those two do exactly what the old ones did for a FastTransActivity, and that adding the failure listener without an executor still delivers on the main thread as before. The casts stay unchecked, so calling the method that doesn't match the constructor arguments still throws, as the comment warns. The null editText guard and the lock around the metadata write must stay as they are.

A test should pin down the following. onSuccess with a null editText does nothing. With text present, onSuccess reads that text at callback time, registers the success handler on the main-thread executor, and registers a failure handler. then on a successful task writes status -1 and the given Date's millis, and on a failed task with a null exception writes nothing.